The onboarding chooser test covers "Create your own network" but not "Sign in". Tapping "Sign in" should lead to a screen where members find their networks by email. The test should confirm this, so that a regression in sign-in onboarding gets caught.

Right now the test, once renamed, taps "Create your own network" with signedInMemberId at 0 and expects "Pick a category". It then presses back, sets AppConfig.createNetworkLink and taps create again to exercise the web path. The "Sign in" button on the same chooser has no coverage at all. Sign in looks up the member's networks by email in its own strategy, so it can break without the create tests ever noticing.

I'll fit the sign-in check in after the first create tap and its back press. Tapping "Sign in" should show only "Find your networks". A back press after that returns to the chooser before the link is set. Putting it here means the create-on-web part still starts from the same chooser state. Because the test now covers sign-in as well as create, in the app or on the web, I'm renaming it to say so. The assertion compares the complete list of texts, so any extra visible text on the sign-in screen will make it fail.